The mod does not build or load against the Forge and Minecraft version it targets. Its procedures create resource locations through a factory that this version probably lacks. Because of this, checkpoint sounds and the tag checks and sounds in other procedures never work. Every procedure should resolve these identifiers under the targeted version.

When an entity collides with a checkpoint, this procedure looks up the "hedgehogbehavior:checkpoint" sound in ForgeRegistries.SOUND_EVENTS. It plays the sound through the broadcast call when the level is server-side and through the local call otherwise. The lookup builds its key with ResourceLocation.parse, which probably does not exist in the Forge/Minecraft version this project compiles against. So the class fails to compile, or it fails at link time.

I will use the single-string ResourceLocation constructor, which the targeted version has. For a well-formed "namespace:path" identifier it splits on the colon the same way, so the resolved sound stays the same. A string with invalid characters still throws. The sound source, volume and pitch stay the same. The same replacement is needed wherever parse is used: the sound lookups, and the BlockTags.create tag keys such as forge:sonic_checkpoints and forge:landable_blocks. A test should build against the target version and confirm that touching a checkpoint plays the checkpoint sound in both branches.